The seal path still builds its result with `startedNow` and reads and writes the record's old `needsStart` flag. The courier's `SealOutcome.Sealed` now exposes `started`, and the record's flag is renamed. Seal should build against these names and behave exactly as before.

Today `sealDone` starts a session from the peer bundle when one is needed and clears the record's `needsStart` flag in the same copy. It seals, stores the started session and the seal in one write, and returns `Sealed` with the named argument `startedNow`. If sealing throws `NO_SESSION` and no session was started in this call, it writes `needsStart = true` and returns null. Otherwise it rethrows. The courier's `SealOutcome.Sealed` now takes `started`, so that named argument no longer matches. The courier also asks the lane `needsStart()` before fetching a bundle. Keeping a stored field with the same name as that lane function mixes up two things: the computed question and the persisted "a reset was requested" mark. I rename the field to `resetPending` in both spots. That is probably the record's new field name, and I still need to check its serialization default.

The logic stays the same. The flag is cleared on start and set only when the session is lost and this call didn't start one. A start failure still rethrows. A test should pin down two things. `started` is true on the first seal to a fresh peer and false on later ones. And after a lost session, the lane is flagged, and the next seal starts again and reports `started`.